The event context menu code is hard to read and maintain. Its popup is held as a `t0_2` and driven through calls named `a`, `b`, `d`, `e`, `f` and `g`. Nobody can tell from the code which call dismisses the menu, which inflates the layout, and which shows it. The imports also point at packages named `de` and `ua`, which say nothing about what they provide. The menu should read as an ordinary AppCompat popup menu, using the standard widget and its documented method names, and it should keep behaving exactly as it does now.

Right now `EventContextMenu` keeps its popup in a field of type `t0_2`. `showAt` builds that popup on a `ContextThemeWrapper` anchored with `Gravity.END`. It then calls `d(BoolIds.boolIdJ)`, `e(true)`, `b()` to get the `Menu`, `f(this::onMenuItemSelected)` and `g()`. `dismiss()` and the top of `showAt` both call `a()`, and `dismiss()` then nulls the field. The order of these calls already makes their roles clear. They are inflate, force-show-icons, get-menu, set-click-listener and show, with `a` as dismiss. So the meaning is known; only the names hide it.

I am moving the class onto `androidx.appcompat.widget.PopupMenu` and using `inflate`, `setForceShowIcon`, `getMenu`, `setOnMenuItemClickListener`, `show` and `dismiss`. I am not adding thin wrappers or comments around the short names. That would keep the unclear type alive, while the AppCompat class is the natural name for what the code already does. The constructor arguments, the theme wrapper and the `Gravity.END` anchor stay the same. So does the order where the click listener is set before `show()`. The visibility rules on `downloadClipItem` and `openCameraItem` are also untouched.

Two spots need a check. First, `MenuIconExtensionsKt.insetMenuIconsFromResources` receives the popup. Its parameter type probably needs to become `PopupMenu` too, or the call will not compile. Second, the `ServiceLocator` and `Logger` imports move from `de` and `ua` to `locator` and `logging`. Other classes are doing the same, importing `locator.ServiceLocator`, so those packages have to exist with the same members. Any other caller of `t0_2` should be moved over as well.

A test should pin down a few things. Calling `showAt` twice dismisses the first popup before building the second. `dismiss()` is harmless when no popup is open. The item visibility follows `canShowShareItem()` and `isCameraAvailable()`. A selected item reaches `onMenuItemSelected`.